The collision map is a grid of bit flags: pipe, ladder, platform and door or exit. Player code, and the enemy, knight and level code, test and set these flags with bare numbers like 1, 2, 4, 8 and 3. That is hard to read, and it lets a wrong value slip through unseen. In one place the ladder alignment call seems to be passed an animation frame constant instead of a tile flag. Every collision-map check should name the tile type it means, so the code says what it does and such mix-ups cannot go unnoticed.

In the Player class every collision check is a literal mask on a value from Globals.getCTile. The start-pose logic tests 8 for the right path or door, then 2 for stairs, then 1 for a pipe, and that order decides the pose when several bits are set. goLeft and goRight call isOn(1, ...) and isOn(2, ...) after the platform check. The upward move tests tileMiddleUp against 2, 4 and 1. The downward move tests tileMiddle, tileLefthand, tileRighthand and tileMiddleUp against 1, 2 and 4, and it compares getCTile(...) & 4 with 4. A reader has to keep the meaning of each number in their head, and a comment near the top spells out what 8, 2 and 1 mean.

The literals are not the worst part. correctXPosition is called with 8 after the door exit and with 1 when entering a pipe, so it takes a tile-type bit. Yet before climbing up or down a ladder it is called with STAND_FRONTAL, an animation frame constant. The ladder bit is what is meant. Whether this changes behaviour today depends on the numeric value of STAND_FRONTAL, and I still need to check that and what correctXPosition does with its argument. Either way, the call reads as a mix-up of two unrelated namespaces.

Player already implements C, so I am using named single-bit constants through it: C_PIPE, C_LADDER, C_PLATFORM and C_DOOR, with the values 1, 2, 4 and 8 that Level writes into Globals.collisionMap. I could add helper predicates such as isLadder(tile), but the codebase mostly reads bits with the pattern (tile & X) > 0, including through isOn. Keeping that pattern and only naming the masks keeps the change mechanical and easy to review, and it leaves the branch order and conditions untouched. The combined enemy and knight mask 3 becomes C_PIPE | C_LADDER rather than a fifth constant, so its meaning stays visible.

The values must match exactly, or every check shifts. The == C_PLATFORM comparison only keeps its meaning because C_PLATFORM is a single bit. I keep the current priority, where stairs come before a pipe on the way down and door before ladder before pipe at the start. The long compound condition for dropping into a pipe from above keeps its grouping. I update the comment at the top of the start-pose check to use the names, and I keep the "right path" note on the door branch because that is what the flag means there.

The same numbers live in other places that must change together. Level ORs 1, 2 and 4 into the collision map for pipes, ladders and platforms, and it checks them for the L-platform end pieces. SpriteTypeEnemy and Knight test them for their movement options. If only Player switched, a later edit to a constant would silently split readers from writers. The remaining files that touch collisionMap probably need the same pass, and I still need to look for any other stray literal masks.

A test should pin the constant values to 1, 2, 4 and 8 and check that they are pairwise disjoint. It should build a small room through Level and assert the expected bits per cell. It should also check the start pose for tiles with several bits set, such as door plus ladder, to confirm the priority holds. For the ladder alignment, it should confirm that stepping onto stairs leaves the x position on the ladder columns, the same alignment correctXPosition gives for the ladder bit. If STAND_FRONTAL turns out to differ from 2, that test shows a real fix rather than a rename.